When a feedback send fails and the user has edited the title or message while it was in flight, a retry still goes out under the old submission id. The server may then treat the new text as a duplicate of the first attempt. A retry with unchanged text should keep its id. Edited feedback should be sent as a new submission.

When the user taps send, FeedbackViewModel snapshots the state as `current` and sets `sending` to true. It then sends that snapshot with the existing `submissionId`. On failure it builds the error state from `_state.value` rather than the snapshot, so text typed during the send is kept. The `submissionId` is never touched on failure, and the comment says this is deliberate so a retry reuses it. That is right only when the inputs are unchanged. If the title or message changed while sending, the next attempt pairs new content with an id the backend may already associate with the old content. The backend probably dedupes by this id.

I could always make a fresh id on failure, but that gives up idempotency for a plain retry, which is the reason the id exists. Instead, on failure I compare the latest title and message with the snapshot and generate a new UUID only if they differ. The comment also needs updating to describe both cases. Because the comparison is on raw, untrimmed fields, an edit that adds only whitespace also gets a new id. That is harmless. Tests should check that after a failure the next send reuses the id when nothing was edited, and uses a different id when the title or message was edited mid-send.